The click listener on the payment product list no longer matches the fragment, product model, analytics tracker and URL router it calls, so it does not build. It still uses the old product field names, getter-style access to the fragment's loading dialog and view model, the old name for the fragment's remembered product, the old tracking event, and creates a router instance to open banner links. Product taps, banner taps and channel taps should work against the current APIs again, with the same behaviour as before: order creation, the toast, sku bookkeeping and click tracking.

The listener handles three kinds of taps. A product tap reads the product id. If it is null, it shows the "create order failed" toast. Otherwise it shows the loading dialog with the creating-order message, stores the sku under the product id and calls createOrder, sending empty strings for payment type and country code when no channel is selected. In both cases it then records the product on the fragment and tracks the click. A banner tap opens the link and falls back to login. A channel-tab tap looks the channel up by name and calls selectChannel. Every one of these paths reaches into members whose names or visibility have changed elsewhere.

In PaymentFragment, loadingDialog and pendingProduct are now public properties, and productSkus is a public map of nullable SkuItem. So I read fragment.loadingDialog and fragment.viewModel directly instead of going through getters, and I assign the remembered product to pendingProduct instead of currentProduct. On the product model, productId becomes id, coins becomes coinNum, price becomes priceValue and bonus becomes premiumNum. The analytics call becomes trackPurchaseStart, which is the name PaymentDialogClickListener2 already uses with those same fields. I keep the argument order and the remaining arguments: the literal "1", sourcePage and currPlatform.

For banners I call openUrlWithSource on UrlRouter itself instead of building a router instance. I still branch on the Boolean it returns, so click events are logged only when the link opens and login starts otherwise. I should check that the new method returns that Boolean in the same way.

I want to keep every existing behaviour: the null-id toast path still records the product and still tracks the tap, the sku is stored before createOrder even when it is null, the price is divided by 100.0f, and coin or premium values that do not parse count as 0. A test should cover the null id (toast shown, no order, tracking still fires), a non-null id with no selected channel (empty strings passed), the price conversion for a value such as 499, and a channel name that matches no channel (no call made).